The logger's nested category type is being renamed from `Logger2.Category` to `Logger2.LogCategory`. Every messaging class that logs still refers to the old name, so it will stop compiling once the rename lands. The mute-notifications handler is one of these classes.

Its calls should point at the new name and keep logging to the same messages category. Nothing else about the handler should change: the log text, the fetch/set results, and the cached mute flag all stay as they are. The messaging code needs to keep building and keep filing its log lines under the same category.

Today `MuteNotificationsHandler` logs through `LoggerProvider.getLogger()` and passes `Logger2.Category.MESSAGES` to every call. These are `logDebugMessage` in `writeMuteStatus`, `fetchStatus`, `isMuteNotifications` and `setMuteStatus`. They are also `logError` for non-successful responses and `logErrorWithException` in the catch blocks. The category is the only thing tying these lines to the messages channel. Everything else in the handler is plain preference and network logic.

The need is simple. The logger's category type is now called `LogCategory`, so `Logger2.Category` no longer resolves. Every call site that names it has to follow. The constant itself is still `MESSAGES`, so only the qualifying type name changes, not the value being passed.

I could keep a `Category` type in `Logger2` next to the new one so old callers keep compiling. Java has no type alias, though. A second enum would be a distinct type whose values don't match the logger's parameter type. It would also split the categories into two parallel sets that drift apart. A static import of `MESSAGES` would hide the name here, but it would make this file look different from every other messaging class. Those classes still spell out `Logger2.<type>.MESSAGES`. So the straightforward rewrite to `Logger2.LogCategory.MESSAGES` at each call keeps the code uniform.

The rewrite must not touch anything around the log calls. `writeMuteStatus` still stores the inverse of `isNotifySharedMessages()` under "mute_notification_status_key". `isMuteNotifications` still defaults to true until a fetch or set succeeds. The error path still reads `errorBody()` once, only for the log line, and guards against it being null. Both network methods still return false on an error code or an exception and leave the cached value alone. The message strings also stay as they are, including the slightly inconsistent "MuteNotificationHandler" and "MuteNotificationsHandler" prefixes. Fixing those would be a separate change that could upset anyone searching logs by the current text.

The same rename has to happen everywhere the old name appears. That includes `MessagingUtils` (its `logDebug` and `logError` calls) and `GifInConversationCellViewHolder` (`logWarning`, `logWarnFormatted`). So those other logger methods take the same category type. I still need to search the whole project for remaining references to `Logger2.Category`. That means any direct imports of the nested type, and any place that switches over its values or stores one in a field. Any of those would break in the same way.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, existing tests for the handler should pass unchanged. A fetch that succeeds writes the inverted notify flag. `isMuteNotifications` returns true before any success. A failed fetch or set returns false and leaves the stored flag untouched. If the tests install a fake logger through `LoggerProvider`, it is worth asserting that these calls arrive with the `MESSAGES` category of the renamed type. That pins down that the rename kept log routing the same.